The initial setup handler no longer builds against the current shared mail, DNS, maintenance and firewall helpers. The old email validator, the DNS service-entry type, the daily maintenance class and the firewall "is enabled" call it relies on have been reorganised or renamed. Other handlers are being moved over at the same time. I want the setup flow to compile and behave as before: the admin address is validated, the mail server is found through MX lookup and probed on the usual ports, config limits are applied, and the firewall state drives the same page.

Today the setup handler leans on one class, EmailValidator, for three separate jobs. `saveHostSetting` calls its static `isValidAddress` to reject a bad admin address. `checkMailServer` calls its static `getHostPart` and `getUserPart` to split the submitted address. `checkConnection` builds an instance and calls `checkServer` to probe an SMTP host. MX results come back from `DnsLookup.lookupMxRecords` as a raw List of ServiceEntry, and the host is read with `getBasePath`. After saving, `DailyMaintenance().applyConfigLimits()` runs. The port page asks `FirewallPortManager.isFirewallEnabled()` for an int. Every one of these has moved in the shared code, so the handler has to follow.

The new split is clear. Address parsing now lives in EmailAddressUtil as `getDomainPart` and `getLocalPart`. The Mailer handler already imports that class. Validation and server probing live in JavaMailWrapper as `isValidEmail` and `checkCapabilities`, and Troubleshoot is moving to JavaMailWrapper for sending as well. I could route everything through JavaMailWrapper to keep one import. I'd rather follow the split the library now draws, because pure string parsing belongs in the utility class. DNS becomes `DnsLookup.lookupMx`, which returns MxRecord, and I read the host with `getHostWithoutDot`. The maintenance call goes to `ServerController().applyConfigLimits()`, and the firewall query becomes `getFirewallStatus()`.

The behaviour around these calls should not move. `checkConnection` still treats a status of 0 as no connection. The loop still tries 587 before 25 for each MX entry and stops at the first one that answers. The results-only path still takes the first MX record and reports port 25. A null domain part is still turned into an empty string by the existing guard. The port page still compares the firewall status to 1, and Troubleshoot still accepts 100, 1 or 200. I keep the casts on the untyped List and change only their type.

The edge cases depend on whether the renamed methods match the old ones. `getHostWithoutDot` probably strips the trailing root dot that DNS names carry. Whether `getBasePath` did the same needs a look, because the host string ends up both in the probe and in the result attributes shown to the user. `getDomainPart` and `getLocalPart` need checking for the same null-on-malformed behaviour as the old getters, since the null guard assumes it. `checkCapabilities` has to keep 0 as its "no connection" value, or the probe loop will stop early or never stop. `getFirewallStatus` should return the same codes as `isFirewallEnabled`. Otherwise both this page and Troubleshoot will branch wrongly.

Other callers of the removed names still need to move. Troubleshoot, Mailer, NewsPaper, NewsFeedManager and FirewallPortManager are moving together with this handler. I still need to search the project for leftover uses of EmailValidator, ServiceEntry, `lookupMxRecords`, DailyMaintenance and `isFirewallEnabled`. The build will fail on any I miss, which is a useful check.

A test should pin down the following. An invalid admin address is rejected before anything is saved. An address with a domain that has MX records gives, in results-only mode, the first record's host without a trailing dot and port 25. In probe mode, 587 is tried before 25 and the loop stops on the first nonzero status. A status of 1 from the firewall query dispatches to the same page as before.